The contact list screen breaks when the server cannot be reached. If the request for contacts fails, for example because the connection is refused, the list stays disabled and empty and the user cannot do anything with it. The list should become usable again with empty contents, and an error dialog should explain that the contacts could not be fetched.

The contact list applet probably disables itself while it asks the server for contacts. It likely re-enables only when a reply arrives. If the connection is refused, that reply never comes or is never handled. The list is then left disabled, and its data, which `Ѕ()` returns (a name whose meaning is unclear), stays null. The failure path in the applet or its request handling needs a look. On failure it should set empty data, re-enable the list and show an error dialog. This is better than waiting on a reply that will not come.

The test has to force a real failure. I open a `ServerSocket` on port 0, point `MonitorApplet.requestPort` at its port number and then close it, so the connect is refused. I also remove the cached "ContactList" from `Context`, so the applet really has to ask the server. The test then waits until `Ѕ()` is non-null and `isEnabled()` is true, checks that the `zf` dialog is showing, and closes the host.